Tapping a suit in the store's suit list relies on a shared click listener that also serves the blog adapter's menu and reads the owning fragment out of a generic multi-purpose callback. The store code is tangled with blog code, routes through an older router, and reuses a buy callback that mixes several actions. The store should be self-contained. Tapping an owned suit should open the dress screen through the app's current router, and tapping any other suit should offer the unlock dialog. Both should go through store-specific types so the store can be exercised and tested on its own.

Right now `StoreItemClickListener.onClick` switches on `kind`. Case 0 casts `target` to a `BlogAdapter` and forwards to its `menuClickListener`. The default case casts to `SuitAdapter`, takes the listener as a `MultiCallback`, casts its `owner` to `StoreSuitFragment`, and then acts on the tapped item. If the position is still inside `pendingItems`, an owned item opens "/dress/activity" via `Router` with the group and target ids. Any other item goes to `UnlockDialogs.showUnlockDialog` with a `StoreSuitBuyCallback`. The double cast through `MultiCallback` is fragile, and the blog branch has no business living next to store code.

I'll drop the blog case and leave only the suit path. The suit listener becomes a dedicated `StoreSuitClickOwner` that carries a typed `owner`, so no cast on `owner` is needed. The dress route moves to `DRouter`, which the store test already uses to open "/store/activity". The unlock goes through a new `StoreSuitUnlockCallback`. It sends `queryBuy` only when the unlock succeeds and the fragment is added, because observing needs the view lifecycle owner; otherwise it shows the failure toast.

`StoreSuitFragment` has to hand `SuitAdapter` a `StoreSuitClickOwner` and observe items with the new `StoreSuitItemsObserver`. The fragment's click-listener line still needs a look. `StoreSuitBuyResultObserver` must build the new unlock callback too. Whatever created this listener with kind 0 for blogs probably needs another handler, and I need to check that. The guard `suitPosition < fragment.pendingItems.size()` stays, so a stale position after the list shrinks still does nothing. A test should open the store, wait for the suits page, and tap an owned row and an unowned row. The owned row should start the dress activity with both extras, and the unowned row should show the unlock dialog.